The explore screen's loading and refresh state flags are declared with an unclear single-letter type from an opaque import. They should be ordinary data-binding observable booleans. The swipe and refresh listeners should then drive those flags directly on the fragment, so the code is readable and uses standard APIs.

Right now ExploreFragment declares isLoading and isRefreshing as instances of `i`, imported from `q.l.i`. The listeners flip their flags through a method called `a`. ExploreSwipeListener and ExploreRefreshListener reach the fragment through intermediate provider types, ListingsProvider and BrandAdapterProvider, and go via `owner.fragment`. Nothing tells a reader what `i` or `a` mean. I am replacing both fields with androidx ObservableBoolean, each still starting false, so data-binding layouts keep observing them the normal way. The listeners will take ExploreFragment directly and call `set`.

The flags have to stay public vals, because the listeners read them from outside the fragment. Each flag is cleared only when the fetchListings or refreshListings callback runs. If a load never calls back, the spinner stays on, the same as today. ExploreDetailsFragment gets the same treatment, with isLiking and isCommenting. Any layout binding to these fields probably still needs a check. A test should confirm that onRefresh sets the flag to true and that it returns to false once the callback fires.